The estimate chart screen no longer builds against the phone app's chart package. The chart point class now lives in the chart's data package, and the style's grid-line setting is named differently. The screen should compile again and keep its charts looking as before, with grid lines drawn in both directions.

EstimateChartFragment builds its charts with LineChartView, ChartSeries, ChartStyle and ChartPoint from the ui.chart package. It imports ChartPoint from ui.chart.model and calls chartStyle.setGridStyle(ChartStyle.ChartOrientation.BOTH) to get the background grid. The chart classes as they now stand place ChartPoint in ui.chart.data. ChartStyle exposes setOrientation(ChartOrientation) rather than setGridStyle, so both references fail to compile.

The fix is to point the import at ui.chart.data.ChartPoint and call setOrientation with BOTH. ChartStyle's orientation already defaults to BOTH, so I could drop the call. I'd rather keep it explicit, so the screen's intended look stays readable beside the other style calls for text sizes, colours and label alignment. Those other setters, setLabelTextColor, setAxisColor and setLabelAlign, are unchanged in the style. The fragment's other uses of the chart API, such as ChartPoint construction order (x, y, color) and series calls, probably need a look against the new classes too. A build of the fragment plus a visual check that the grid still appears in both directions is the test that matters.